The track-info callback for Radio162622 opens and closes its dialogs using the bare numbers 2 and 3. A reader cannot tell which number means the pending "getting track info" dialog and which means the track info dialog. We want these calls to name the dialogs, so that the ids cannot drift from the activity's own definitions.

In onTrackInfo, Radio162622TrackInfoCallback first removes dialog 3, the pending dialog, and hides the track info dialog. It then fills the title and the other fields, prepares the track info, and shows dialog 2. The comment speaks of "the pending dialog" and "dialog 2", which shows the numbers need explaining. If the activity's onCreateDialog ever renumbers its ids, these literals would silently break. The fix is to refer to named ids on the activity, Radio162622.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. Those names probably need to be declared on Radio162622, or to be checked that they already exist.

The same literal pattern appears in Radio162622ShowTrackInfoRunnable and the error runnable. Sibling activities such as Radio140767, Radio170532 and Radio163121 have it too, though in Radio170532 and Radio163121 the progress id goes by other names. I'll change them together. Behaviour must stay identical: the constants have to hold 3 and 2, and a test should confirm that the right dialogs are removed and shown.